The drawer home binding no longer compiles: its public constructor gathers the view array and casts views before calling the base constructor, which Java does not allow. It also still reaches the view-gathering helper the old way, unlike the sibling bindings. It should build while wiring the same views to the same base-class slots, including the header-image type check.

Right now DrawerHomeBinding(View root) calls ViewDataBinding.g(root, 8, sViewsWithIds), casts bindings[6] to Button and bindings[3] to ImageView, and only then calls super with the button, drawer, frame, coordinator, recycler, refresh layout and toolbar. Because super is not the first statement, javac rejects the constructor. The other drawer and form bindings have the same problem, and they are all moving the g call to g_2, so this file should follow them. I can't just inline g(...) into each super argument, because every cast needs the same array and calling g seven times would gather the views repeatedly. Instead the public constructor delegates with this(root, g_2.g(root, 8, sViewsWithIds)). That is allowed as the first statement because g is static and touches no instance state. A private constructor then takes the array and calls super first, with the casts written inline in the base-class argument order.

The button and header-image locals move below super. That way the bindings[3] ImageView cast still runs and still throws ClassCastException on a wrong view type. Nothing else changes: the tag clearing on drawerLayout, setRootTag and the dirty-flag setup. A test should build the binding over a real eight-slot view tree and check two things. First, that each base field matches its slot: button 6, drawer 0, frame 7, coordinator 1, recycler 5, refresh 4, toolbar 2. Second, that drawerLayout's tag is null afterwards, and that a non-ImageView at slot 3 fails.